The tree-walking iterator over a property graph, and the mapper code that consumes its pairs, use cryptic local and field names such as `current2`, `g`, `spp`, `nint` and `tralatedValues`. These make the traversal and the mapping logic hard to read and review. I want them renamed to clear, descriptive names without any change in behaviour, so the code is easier to maintain.

In TreeIterator, the field holding the pair just popped from the stack is called `current2`. There is no `current` it is a second of, so the suffix only confuses. The constructor parameter is `g`, even though it is stored straight into `this.graph`. The traversal itself works as intended. It seeds the stack from `pendingIterator`. When a popped pair is already a visited BranchPair, it pushes the next child. Otherwise it marks `second` as visited, builds a BranchPair from the node's neighbors, and emits a leaf pair right away when there are no children. I am only changing names: `current2` becomes `current`, and `g` becomes `graph`. Inside the constructor the parameter then shadows the field, so `this.graph = graph` must keep its explicit `this`. The other uses (`graph.nodeIterator()`, `graph.nodeCount()`) refer to the parameter, which is the same object. `graph.getNode` in the traversal method still resolves to the field.

The same cleanup applies in EntityMapper. There `spp` becomes `pair`, `nint` becomes `itemList`, and the misspelled `tralatedValues` becomes `factory`. The checks on null endpoints, `insertIndex`, `last` and `isMissing` stay exactly as they are. No test needs new assertions. The existing traversal and mapping tests should simply pass unchanged, covering leaf nodes, nested entities, and the order in which pairs reach their owners.